The withdrawal records screen (提现记录) is broken in two ways. First, it no longer builds: the API call and the view bindings it uses do not match the current request method for cash records or the ids in the list layout it inflates. Second, pagination is wrong. Every response replaces the whole list, so when a user scrolls down and the next page arrives, the records they were reading vanish and only the new page shows. Pull-to-refresh should still start over from the first page, and scrolling down should keep the earlier records and add the new ones below them.

Right now `loadDeposits` requests 20 records for the current `page` through `getDepositRecords`. `onDepositsLoaded` then always calls `adapter.setList(result.data)`, and the comment above it says this outright: every response replaces what the adapter shows. That is fine for page 0. For any later page it throws away what is already in the list, so load-more behaves like a refresh to a different page. The rest of the handler looks right to me. It stops the refresh indicator, then checks `has_more` and calls either `finishLoadMore` or `finishLoadMoreWithNoMoreData`. The error handler fails both indicators because it cannot tell which kind of request failed.

The fix I want is to branch on the page number. When `page == 0` I call `setList`; otherwise I call `addData`. The points-detail list already documents the same rule: page 0 replaces the data and later pages append. Keeping both screens on one convention makes them easier to reason about. I could keep a separate "is refresh" flag or build my own accumulated list and pass it to `setList`. But `page` already encodes the difference, and building the list myself would just copy what the adapter already holds. The comment above `loadDeposits` has to change with this so it describes the new behaviour.

The file also has to compile again. The request method for these records is now `getCashResult`, which still returns `CashResult` with `data` and `has_more`. `RefreshListBinding5` exposes the refresh layout, the included header panel and the recycler view under different generated names than the ones this activity uses. So every `refreshLayout`, `includedPanel` and `recyclerView` reference needs renaming. That covers the finish calls, the header's back icon and title, the adapter hookup and the refresh/load-more listener. Other activities in the project are being aligned the same way, so the renames are mechanical.

There are edge cases to check. The branch depends on `page` still holding the value it had when the request went out. The refresh listener presumably sets it back to 0 and load-more increments it, but those listener bodies still need a look. On error, `page` may already be advanced, so a retry could skip a page. That is worth checking, though it is outside this change. A page 0 response with an empty `data` should still clear the list. A later empty page appends nothing, and `has_more` false closes load-more with the no-more-data state.

A test should pin down four things. A page 0 result replaces existing items. A page 1 result leaves earlier items in place and adds the new ones after them. `has_more` false triggers the no-more-data state rather than a plain finish. An error fails both the refresh and the load-more indicators.